The projector tile entity's circle settings are written to a tag by more than one piece of code. The setter takes 24 loose positional arguments, and the armour enchant keeps its own copy of the key list. The two can drift apart. There should be one definition of a circle's tag, and setting values should go through that tag so every caller agrees on the keys.

Right now `setValues` on `MahoujinProjectorTileEntity` takes 24 positional values. It builds a `CompoundTag` with a private static `write` and then reads it into `v`. Separately, `MahoujinProjectorEnchant.circleOf` rebuilds almost the same key set (CIRCLE_R, IMAGE_LOAD, GIF_SPEED and so on) from the getters and leaves out the spin angle. Two hand-kept key lists are the real problem. I'll make `write` public and have `setValues` take the tag itself. I'll also give the tile entity a method that puts its circle into a passed tag, so the enchant's `changeCircles` can stop carrying its own copy.

Every caller has to change: the update packet's `updateTileEntity`, plus the projector, screens and drawing tests. Each of these now wraps its literal values in `MahoujinProjectorTileEntity.write(new CompoundTag(), ...)` and needs a `CompoundTag` import. The rendering test should still draw the same circle from the same values. The projector test should still read the values back unchanged through `ProjectorValues`. The armour-copy test should confirm that a stored circle still compares equal for REMOVE, so the tile entity's circle tag must still leave out the time-driven angle.